Robolectric job tests leave network calls from their screens still in flight when a test ends. Those late answers can land during the next test and make results depend on ordering. Every test class, starting with UnstartedScreensTest, should let its outstanding calls finish before the next test starts.

UnstartedScreensTest opens activities through Robolectric.buildActivity(...).setup(). Those screens can fire WebService calls that are still pending when the test method returns. Nothing waits for them, so a late response can reach a later test's state or shared backend and cause flaky or order-dependent failures. The other job test classes (NotificationJobsTest, SupportJobsTest, AccountJobsTest, CompatibilityJobsTest, MatchRequestJobsTest, InsightCardJobsTest, ContentJobsTest) have the same exposure, so they all need the same treatment.

I'll give each class an @After method, callsAnswered, that delegates to a shared answered() helper. Putting the draining logic in one place keeps the per-class hook to a single line. Using @After rather than @AfterClass is deliberate: @AfterClass would let calls leak between tests inside the same class. A test should pin down that a screen's pending request is resolved before the next test's assertions run. The helper's actual waiting behaviour still needs a look.